The notification preference screen code calls the Kotlin runtime helpers through one-letter method names, Intrinsics.g and Intrinsics.b. They say nothing about what they do, so the null checks on lambda and composable parameters and the equality tests in navigation dispatch are hard to read, review or match to the Kotlin standard library API. These calls should use the standard, descriptive Intrinsics method names, consistent with the push handlers and notification history classes being cleaned up alongside. Behaviour must stay exactly the same, including the parameter names reported when a null check fails.

Every parameter guard in this file is a call to Intrinsics.g with the parameter and its name as a string. That covers the navigation-event lambda, the text and notes callbacks, the AnimatedVisibility content lambda, the delivery-method callback, NotificationPreferenceScreen's navigator and the onNewEvent bridge to NotificationPreferenceViewModel. dispatchNavigation compares the incoming NavigationEvent against the GoBack and GoToDeliveryMethod singletons using Intrinsics.b. The code works, but a reader has to know by heart that g is the non-null parameter check and b is null-safe equality. That is the whole problem: readability and consistency, not behaviour.

The fix is to call kotlin.jvm.internal.Intrinsics by its real API names: checkNotNullParameter for the guards and areEqual for the comparisons. The same renaming is happening in the push handlers (LoungePushHandler, CommonPushHandler, FlightCompensationHandler) and in NotificationHistoryEvent and NotificationHistoryAction. In those files the helper class itself also goes by unclear names, t_2 and k_2, and they switch to Intrinsics and DefaultConstructorMarker. Here the class is already called Intrinsics, so only the method names change. I could wrap the checks in a local helper or swap them for plain Java null checks, but that would change the thrown exception type and message. Using the standard names keeps the calls identical to what the Kotlin compiler itself emits, and keeps this file in line with the others.

I need to make sure the mapping is exact before touching anything. g has to be the two-argument parameter check that throws with the given name, and b has to be the two-Object equality that tolerates null. The call sites fit that: g always takes a value and its parameter name, and b always takes the event and a singleton INSTANCE. Still, I'll confirm against the runtime the project links. The string arguments stay verbatim, including "$this$AnimatedVisibility" and "p0", because they show up in the exception message when a caller passes null.

Branching in dispatchNavigation must not move. GoBack calls navigator.goBack(), and the middle branch calls goBackToFlightsList(false). Anything that is not GoToDeliveryMethod still throws NoWhenBranchMatchedException before the call to goToDeliveryMethod(). Since areEqual on a singleton behaves the same as the old comparison, the routing is unchanged. Other short names in the file, such as Unit.a, ComposerKt.m, ComposerKt.q and Composer.j, are outside this pass. They probably deserve the same treatment later, but renaming them needs its own check of what each one really is.

Nothing else in this file depends on the method names, since they are static calls with no overriding. The companion files change in the same way, and the other files in this sweep probably need the same import and call replacements too. I'll search for any remaining uses of the short names so that no file still refers to a name that no longer resolves.

Tests should pin down behaviour rather than names. dispatchNavigation should send GoBack to goBack and GoToDeliveryMethod to goToDeliveryMethod. The text and notes callbacks should forward the string untouched as OnTextEntered and OnNotesTextChanged. The delivery-method callback should emit OnDeliveryMethodSelected with the chosen NotificationType. Calling NotificationPreferenceScreen with a null navigator from Java should throw a NullPointerException that names "navigator".